The adapter method that resizes the profile feed's footer row is called copyToClipboard, but it never touches the clipboard. The name misleads anyone reading the scroll handling in ProfileFeedView. It should be renamed to say what it does, and its callers updated.

In ProfileFeedView, when the adapter's last data item has age -2, I look at the RecyclerView's last attached child. If that child is the footer (R.id.feed_profile_feed_recycler_footer), I pass it to ProfileFeedListAdapter2.copyToClipboard. That method only works on the footer's RecyclerView.LayoutParams. It picks heightProvider.getFooterHeight(), or WRAP_CONTENT when there is no heightProvider, and applies that height if it differs. Its own Javadoc admits that the name is wrong. The inline comment in ProfileFeedView repeats the wrong name too.

The simplest fix is a plain rename to adjustFooterHeight. I keep the signature and body as they are, so behaviour does not change. I will also trim the apologetic Javadoc and update the comment that names the method. Adding a well-named wrapper would leave the confusing name in place, so I rename instead. Any other callers of copyToClipboard, or subclasses that override it, still need a search, because a missed one will break the build. A test should check that a footer gets the provider's height, or WRAP_CONTENT when there is no provider.